On the question detail screen, after I attach a document to an answer and post it, the attached-files indicator can keep showing the old count, "1", even though the next answer has no files. The count should belong to the answer that sent the files. Once that answer is posted, the count should empty and its group should hide.

When an answer is posted, clearAttachments in AttachmentBaseActivity empties mediaItemsMap, photoAttachmentMap and videoAttachmentMap and resets the two live-data flags. It leaves viewModel.attachedFiles alone. The attached-files count and its group probably follow that list, so after posting they still show the previous answer's files. The fix is to reset attachedFiles to null alongside the maps in clearAttachments. I prefer this to hiding the count in the question screen's post handler because every screen that clears attachments then gets the reset, and the count keeps following a single source. I still need to check that the observer of attachedFiles treats null as "no files", meaning it empties attachedFilesTextView and sets attachedFilesLinearLayout to GONE, and that nothing else relies on the list surviving a clear.

The test should open the screen and register a PDF content URI. It then feeds it back through handleActivityResult with request code 234. It waits until the upload has an entryId, the group is visible and the count reads "1". After that it posts "Report attached.", confirms the answer was stored, and waits for the group to be GONE and the count text to be empty.